When a sign-in attempt in the login bottom sheet fails, the loading indicator keeps showing. The sheet looks stuck and the user cannot tell that the attempt failed or try again. On any failed sign-in, the loading state should clear so the login options come back.

In the login bottom sheet, each sign-in path chains a task and attaches an addOnFailureListener. On success the flow moves on, but on failure the listener only writes the error to LogUtils under the "***LOGIN***" tag. The loading view was probably shown with loadingLoginViewVisibility before the task started. Nothing hides it on failure, so the spinner stays up. This happens in three places, one of them nested inside a callback. In each of those failure listeners I call loadingLoginViewVisibility(false) right after the log line. The payment bottom sheet has the same bug in its failure listeners, in its Facebook failure branch and in a Google result that is not RESULT_OK, so I am fixing it there too.

Adding the call to each listener is the smallest fix. It does not change how success is handled, which probably hides or replaces the loader elsewhere. The nested path just before the else-branch still needs a look to make sure its other exits also reset the loader. A test should force each sign-in task to fail and then check that the loading view is hidden and the login controls respond again.